Kotlin code cannot call JsonCache.fetchUrl from a suspend function at the moment. The method demands a ContinuationImpl, but a suspending caller only has a plain Continuation to hand over. The uncached GET should be callable from Kotlin coroutines without casting or wrapping the continuation.

Today fetchUrl takes a kotlin.coroutines.jvm.internal.ContinuationImpl. It only checks jsonCache for null, then passes that continuation to v7.B_2.F together with a new HttpFetchJob(str, true, null), so it always fetches with noCache true. Nothing in the method uses ContinuationImpl-specific members. The continuation is handed straight through. So the narrow type only gets in the way. A Kotlin caller going through suspendCoroutineUninterceptedOrReturn receives a Continuation, and it cannot pass that in.

I'll widen the parameter to kotlin.coroutines.Continuation and swap the import. Every ContinuationImpl is a Continuation, so existing Java callers still compile. v7.B_2.F probably accepts a general continuation, but that still needs a look. Alongside this, I'm adding a small Kotlin suspend extension on JsonCache that wraps fetchUrl. A test should call that extension from a coroutine and check two things: the returned string matches the response body, and a second call issues a fresh request instead of reusing a cached one.